The age-gate check in the comic reader's route interceptor is hard to follow. It calls home-page service methods named after tab Lottie animations and loading, yet they really mean "is the age gate enabled" and "has the user confirmed adult". Readers of the routing code take the wrong meaning from them, so the calls should say what they actually check.

Today the interceptor gets the home page service and returns false unless isLottieRunning() is true. A later check also returns false when isAnimating() is true. In ComicAgeGateController, isLottieRunning() always returns true, which is what keeps the age dialog in use. isAnimating() returns true once the adult-confirm flag is set, or when getCount reports adult. The code is right, but the names describe tab animation state that has nothing to do with the decision. The same wrong names show up in DetailRouterIntercepter and RetainReadHelper, and NewUserTaskPopTask uses other wrong names.

I am renaming the interface methods to what they really check: isAgeGateEnabled, isAdultConfirmed, isPrivacyGateEnabled, isPrivacyConfirmed, refreshAgeRange, isHomePageOnTop and isFeedTabSelected. Every implementation and caller changes in the same step, which is better than adding comments or wrappers around the old names. Behaviour has to stay exactly the same: the same boolean meets the same branch, with no negation flipped. The test I want is that the interceptor skips the gate when the gate is disabled or the user has already confirmed adult. Other callers still need a check.